Every Robolectric test class resets the game's static state by hand in its setup, and the copies have drifted. Some also reset serverExperiencePoints and gestureRecognition, others do not, so tests can see leftovers from earlier tests. All test classes should start from the same clean state.

Today SpellAlchemyActivityTest's @Before method reassigns MBApplication.ctx to RuntimeEnvironment.getApplication() and resets gameState, pool, serverExperiencePoints and gestureRecognition. Robolectric builds a new Application per test, but these static fields keep values from the previous one. The same block is copied across many test classes, and the copies differ. MainActivityTest, PreferenceXMLGeneratorTest, the player activity tests and SettingsActivityTest reset only ctx, gameState and pool. GestureRecognitionTest, BluetoothBattleTest, SelectOpponentActivityTest, BattleConsoleActivityTest and PracticeArenaActivityTest also recreate gestureRecognition but skip serverExperiencePoints. So tests in the shorter classes can inherit experience points or a recognizer from an earlier test.

I'll move the full reset into one package-private helper in the test package and have every @Before call it. That way a static added later gets reset everywhere at once. A base test class would also work, but a static call fits classes that do their own extra setup afterward, such as BluetoothBattleTest clearing Network's statics by reflection. The unused RuntimeEnvironment imports go away where nothing else uses them. The existing tests should keep passing regardless of the order they run in.